The prefix lookups and prefix deletes for XmlEntity, Entity and ClassHelper rows rely on a LIKE query with an ESCAPE clause and a rewritten prefix. That construct probably does not run reliably on every database the configuration store can sit on. The prefix should instead be passed through as a plain LIKE pattern, with find and delete behaving the same, and the comments should say so.

Today each DAO builds a "like :id escape '/'" condition on its id and rewrites the prefix, doubling "/" and prefixing "%" and "_" with "/", before appending "%". That makes wildcard characters in the prefix literal, but it ties every configuration read and delete to the ESCAPE syntax being accepted by the dialect in use. I am probably better off dropping the clause and binding prefix + "%" directly in all six queries across HibernateXmlEnityDao, HibernateEntityDao and HibernateClassHelperDao. I am not keeping the escaping under another escape character, because any ESCAPE clause has the same dependency. The trade-off must be stated honestly in the comments. A "%" or "_" inside the prefix now acts as a wildcard, so "a_b" also matches "axb1". An empty prefix still matches, and deletes, every row.

The existing test rewritingAnEntryWithUnderscoreLeavesOtherEntriesAlone asserts the escaped behaviour, so it has to go. Callers that pass keys containing "_" or "%" still need a look. Tests should confirm three things: an ordinary prefix finds and deletes exactly its rows, an empty prefix covers everything, and find and deletePrefix with the same prefix touch the same rows.